The divider decoration reserves space below each item even when the list scrolls horizontally, so horizontal lists get a bottom gap instead of a gap between items. The last item also gets an empty gap with no divider drawn in it. Every item, including the last, should show its divider in the reserved space, on the correct side.

Right now `getItemOffsets` always sets a bottom offset of `mDividerSize`, whatever `mOrientation` is. So a horizontal list gets vertical gaps under its items and no space between them. The drawing loop also stops at `childCount - 1`, so the last attached child reserves space but never gets a divider painted there. The comments in the code say both things outright. The mismatch between reserving and drawing is the real bug. I could stop reserving space for the last item. But in `getItemOffsets` that means checking the adapter position, and it would change how the list looks at the end. Drawing for every child keeps the two in step with less work.

I branch on `mOrientation == 1` and give horizontal lists a right offset. I am inferring that 1 means horizontal, so I need to check how the constant is defined and set. The horizontal draw path probably needs the same loop fix, and that still needs a look. A test should check the offsets for each orientation and confirm that the last child gets its divider drawn.